This class is littered with casts that no longer do anything. Service lookups are still wrapped in casts to the interface being requested, and a few other values are cast to the type they already have. Each one raises an "unnecessary cast" warning and makes the permission checks, script resolution and link handling harder to read. I want these redundant casts gone here, as in the sibling REST and service classes, so the code compiles without those warnings. Behaviour must not change: the same permissions are checked, the same services are called, and the same links and events are produced.

The class looks up services by passing an interface class to `getService` and casting the result to that same interface. This happens in the permission checks before saving or deleting a request and before saving a response. It also happens where `IExecutionScriptService` resolves scripts, where `IRepositoryItemService` fetches minimal request profiles, where `IChangeEventService` saves the change event, and in the private `getExecutionService` and `getToolAdapterService` helpers. As far as I can tell, `getService` now returns the type of the class it is given. The sibling classes I'm cleaning in the same pass will use it that way, for example `getService(IKeywordService.class)` assigned straight to an `IKeywordService`. That makes every one of these casts a no-op that the compiler flags.

A few other casts are redundant for the same reason: the expression already has the target type. `link.getTargetRef()` is cast to `IReference`. `linkSourceDesc.getReferencedItemType()` is cast to `IItemType`. `linkService.findAuditableLinksByNamesBySource(...)` is cast to `ILink[]`. `propertiesMap.get(name)` is cast to `IPropertyEntry` on what is probably a generically typed map, and `request.getState()` is cast to `String`. I'm only dropping a cast where the declared type already matches. If one of these accessors actually returned something wider, the class would stop compiling. That makes the compiler the check, not a hidden runtime difference.

I'm deliberately leaving the casts that still carry meaning. `getItemHandle` results are still cast to the specific handle types, such as `IProjectAreaHandle` and `IVersionedExecutionScriptHandle`. `fetchItem` results are still cast to `IVersionedExecutionScript`, `itemRef.resolve()` still goes to `IItemHandle`, and the array from `fetchItems` is still cast element by element to `IAdapterRequest`. The same applies to `createHelper()` cast to `IPropertyEntry` and `createItemHandle` cast to `IExecutionScriptHandle`. Those methods return broader types, so the casts narrow something real and removing them would not compile.

The alternative would be to suppress the warning with an annotation or a compiler setting. That hides the noise but keeps the clutter, and it would mask casts that later become genuinely wrong. Fixing each call site is mechanical and leaves code that reads as what it does.

Runtime behaviour should be identical. With a generic return, the compiler still inserts whatever checkcast erasure requires at the call site, so dropping the source-level cast changes nothing in execution. In the other places the value already had the static type, so there was never a real conversion. The permission strings and actions stay as they are: "create" or "edit" on save depending on `isNew`, "delete" on delete, and "edit" on response save. The relinking logic in the DTO builder still deletes all task-script links before creating the single replacement.

The same cleanup goes across the related REST and service classes. Unused imports such as `CellDTO` come out there too. There is nothing new to unit-test here. What I want pinned down is that the class builds without unnecessary-cast warnings, and that the existing tests still pass for request save and delete permission checks, response saving, minimal DTO fetching, change-event publishing, and task-script relinking.